In the feedback CSV export, the column-name row lives in a variable called `data1`, sitting right next to the real row `data`. That makes it easy to confuse the two when columns change. Rename it so the header role is obvious, with no change to the output.

The export builds a `CSVWriter`, writes a string array of column names, then writes a second array named `data` holding the values (seat number, answers, online mode, locations, exam date, elapsed time, language, device, district, block, feedback). The names array is called `data1`. The comment above it stresses that the column order must match across arrays, and a reader comparing `data1` with `data` has no cue about which one is the header. The fix is purely a name. I'm calling it `header`, which states its role, rather than something like `columns` that could be mistaken for values.

Behaviour must stay identical. The same strings go out in the same order, and `writeNext` is still called first with the header, so a test comparing the written file's first line and column count before and after would pin this down. I also need to check that nothing else in the method refers to `data1`. The comment mentions three arrays while only two appear here, so the comment probably still needs a look too.